The calendar package in our shared library has been reworked: the day-cell type and the date helper the attendance report screen is written against are replaced, so the screen no longer builds. The screen should move onto the reworked calendar and behave exactly as before. Days outside the shown month stay greyed out, each cell shows its lunar text, and the header reads the current year and month as "yyyy-MM". Tapping a day still loads that day's attendance, and the statistics refresh still uses the selected day. Until this is done the report screen cannot ship.

Right now the activity is built on the old calendar types. The adapter's getView and the item-click listener both receive a CalendarDate. A cell is greyed when its dayType is non-zero, and its second line is filled from lunarText. A tapped day is turned into a timestamp by passing getDateString() to DabaoHelper.parseDateToMillis. The header starts from CalendarUtils.getYearMonth(new Date()). The selectedDate field and the dateCells list are also typed as CalendarDate, and the statistics request further down parses selectedDate the same way.

The library's calendar package now works in terms of a different day type and a helper named CalendarUtil. The adapter interface and CalendarView.OnItemClickListener now pass a CalendarBean, so the activity's anonymous classes stop overriding anything until their parameter types change. The fields the activity reads have new names. monthType is set by getMonthDays to -1 for cells before the shown month, 1 for cells after it, and 0 inside it. chinaText holds the lunar day, or the month name on the first lunar day. The date string accessor is now getDate().

I could keep thin classes under the old names that wrap the new ones, but the library has moved to the new model and a shim would only hide the rename. Renaming at each use is mechanical and keeps the screen on the same vocabulary as the library. CalendarUtil.getYearMonthDay returns {year, month 1-12, day}. The header only reads indexes 0 and 1, so its formatting is unchanged and the extra day value is simply ignored. The greying test stays "!= 0", which fits the new field: both the leading and trailing cells carry a non-zero monthType, so both stay grey.

The main thing I need to verify is the format of getDate(). parseDateToMillis has to accept it exactly as it accepted getDateString(). If the format differs, every tap throws ParseException. The code is written so that parsing happens before selectedDate is set or a request is made, so the previous selectedDate would be kept and no request would go out. The screen would then silently stop loading attendance on taps, with no build error to flag it, so I'll check the day type's accessor against the parser before relying on it. The listener's second argument is named row in the activity, but CalendarView passes the cell's index within the page. The activity doesn't use that argument, so nothing depends on it.

Other parts of the project probably still use the old calendar types and need the same renames. The layout's reference to CalendarDateView keeps its name, so the view inflation itself probably needs no change, though I'll confirm it builds. Imports switch to the new day type and CalendarUtil. CalendarAdapter, CalendarView and CalendarDateView keep their names, so their imports stay as they are.

A test should check several things. For a month that does not start on a Sunday, getMonthDays returns leading cells with monthType -1, in-month cells with 0 and trailing cells with 1. getYearMonthDay returns a 1-based month. The string from getDate() for a known day parses through parseDateToMillis to that day's start. After a tap, the header reads the tapped cell's year and month zero-padded as "%04d-%02d", and selectedDate is updated only when parsing succeeds.